The race-start graph can't be opened from the main window. There is no way to pick it, and nothing feeds it the frames the start recorder takes. Its drawing also times markers and its 20-second cut-off by the F1 2021 header's session time rather than by each sample, so it goes wrong for other feeds. I want "Race start" in the View menu to show the live start graph, drawing the recorder's frames as they come. I also want S to save the player's lap times for the session, so a start and a stint can be kept and reviewed afterwards.

Today the View menu of TelemetryApp lists one item per PanelType, each with its own sidebar. The race-start graph, a TelemetryGraphPane, has no PanelType and is never created by the app. TelemetryAnimationTimer never hands it anything. Inside TelemetryGraphPane, the one-second markers, their x position and the "beyond 20 seconds" reset all read SimFeed.getF12021Data().getHeader().getSessionTime(). Samples fed from a 2022 feed or from recorded frames therefore land on a clock that has nothing to do with them. The offset corrector also subtracts the reference lap's lights-out time even when that lap holds next to nothing.

I'd rather not invent a PanelType just for this view, since it has no sidebar. So I'll add a plain "Race start" menu item that sets the centre to the view and clears the sidebar box. In the timer, I'll keep the recorder I last saw and how many of its frames I have passed on. Each pass, while the view is the centre, I hand over the new frames with addSample. If PacketHandler.getStartMonitor() returns a different recorder, for example one loaded from file, I skip the frames it already holds, because the view draws those itself. If the same recorder's frame count drops below my index, it was reset, and I start from zero. The graph pane switches to sample.getRaceTime() and only applies the offset once the reference lap has more than 10 frames. The call goes in both update paths of the timer, each wrapped like its neighbours so that an exception is logged rather than killing the loop.

For S, the key handler calls writeLapTimesCsv on the current history. It passes the lap-time directory, the selected track, the current session and SimFeed.getPlayerCarName(), so files from different cars don't mix.

In TelemetryAppTest I'll add two tests between the existing first one and the settings-on-close test. The close test moves to order 4 so it stays last. The race-start test resets the start monitor and finds the menu bar as the first child of the VBox at the root's top. It fires the item whose text is "Race start" from the first menu, then asserts the view is the centre and that the second canvas has no ink yet. It then adds 40 frames with race time 1 + i·0.1, lights out, throttle 0 for the first five and 100 after, revs 11000 and rising speed. The race times stay well under 20, so nothing hits the reset.

To make the timer run a pass, it sets a fresh F1 2022 header. I build it from FeedReplay's packet with bytes 18 and 22 altered, probably so it counts as a new frame of the game. After a short wait, the second canvas must show ink. This pins the menu wiring, the frame hand-off and the race-time clock together. With the old session-time clock, a header that hasn't moved would have left the markers wrong.

The lap-time test resets the context, starts a session and adds 400 frames of lap 2 with distance i·10 and lap time i·0.2. Sector 1 reads 26.75 from frame 134 and sector 2 reads 26.5 from frame 267. A final frame of lap 3 closes the lap. After S, exactly one file must match "laptimes_for_" plus the lowercase track name, the session's short name and the car name. It must have 3 lines, and the third must start with "2, 26.750, 26.500, 26.550, 1:19.800". That is a last lap time of 399·0.2 seconds, and a third sector of the remainder after the first two. The context is reset again afterwards so later tests start clean.